The line-of-credit view model, and several sibling view models, reach the lifecycle library through single-letter calls such as Transformations.a and Transformations.b, and .n and .d on live data. These names are unclear, do not match the lifecycle API the project declares, and make the reactive wiring hard to read or review. The code should use the library's standard, readable names throughout, so it builds against the normal dependency and can be maintained. Behaviour must not change: the same emissions, the same null handling, and the same synchronous updates as today.

Today the view model wires its state with calls whose meaning I have to infer from how they are used. Transformations.b takes the snapshot source and a function, loadIncreaseFor, that returns a LiveData. That is the shape of a switch-map: each new snapshot swaps in a fresh increase request, which is what the comment above it says. Transformations.a takes plain value lambdas, first turning availableEquity into amounts and then amounts into a selected position, so it is a map. On the live data objects, .n(x) pushes a value into pageState, submitEnabled, availableEquity, increaseOpportunity, selectedAmount and snapshot, and .d() reads the current value. So these are setValue and getValue.

The cause is only naming. The logic is fine, but the lifecycle calls do not match the API the project declares, so the build probably breaks against the standard dependency, and nobody can tell map from switchMap without working it out. The sibling view models for trade-up, invest and pay-monthly have the same problem in their Transformations calls, their value reads and writes, and in some places their imports and field types. I fix all of them together so the module is consistent.

The one choice that needs care is .n. It could mean setValue or postValue. I choose setValue. Every write here happens in the constructor, in mediator callbacks or in setRequestedAmount, on the main thread. updateSubmitEnabled, updateSnapshot and the others also read values right after the chained updates and expect them to be current. postValue would defer delivery and could drop intermediate values, so the pipeline would quietly behave differently. For the same reason b has to be switchMap and not map. Mapping to a LiveData would emit the LiveData object itself and not its contents.

The null handling the comments describe has to survive exactly as it is. updateSubmitEnabled checks readyFlag for null and then unboxes its value, so the flag must be exactly true, while promptText and details only need to be non-null. updateAvailableEquity returns early when increaseOpportunity has no value, which keeps the last equity. updateIncrease skips null opportunities but still passes on a null line-of-credit increase opportunity from inside them. updateSnapshot emits nothing until the selected loan, details and selectedAmount all have values, and it still casts the selected loan to Loan. I only rename the calls around these checks and keep their order and conditions.

Beyond the calls themselves, this file's imports and any field declarations typed with short names still need a look, as in the pay-monthly and invest view models. The base class and getLoanSession probably expose the same live data types, so their signatures should line up after the rename. Anything else in the package that still uses the short names needs to be found and converted the same way.

A test should pin down the behaviour, since the names are what change. It should check that no snapshot is emitted until the loan, details and amount are all set, and that a new snapshot switches increaseLive to a new request. It should check that a null increase opportunity leaves availableEquity unchanged. It should check that submitEnabled stays false when readyFlag is null or false and becomes true only when the flag is true and prompt and details are loaded. It should also check that setRequestedAmount is seen immediately by the next snapshot, which confirms setValue and not deferred delivery.